Localized text lookups, such as the "lang" code and the "settings" title in the language panel, go through an accessor named for fonts. That is misleading, because these calls fetch translated strings and not font styling. Callers should instead use an accessor whose name says it returns the localized strings, so the code reads correctly and font concerns stay separate from text.

Right now LanguagePanel reads the current language with GameContext.getFontTheme().lookupString("lang") in onInit. It also reads the heading text with lookupString("settings") when it draws. The object returned is used purely as a string table; in ModeSelectScene it is even stored in a ResourceStrings variable. The name getFontTheme hides this. I want every caller to go through GameContext.getStrings(), which returns the same kind of string table, rather than keeping the old name as an alias. Keeping both would leave two ways to reach one thing.

The calls are spread across many classes: SettingsPanel, ModeSelectScene, IntroScene and the boss titles among them. So I rename all of them together, and probably remove or deprecate the old accessor in GameContext, which I still need to check. The lookup keys and the drawing code stay exactly as they are. A test should check that getStrings().lookupString("lang") returns the active language code and that the "settings" title still resolves.